The talking-space data beans are moving to capitalised property names such as IsLike, LikeNum, IsShowBonus, IsShowReply and AudioUrl, in line with ID, which is already capitalised. The detail fragment still reads the old lowercase names, so it no longer lines up with the beans. It needs to follow the new names so that several things keep working as they do today: the like toggle and its count, the bonus/chat button visibility, reply loading and paging, and voice-to-text. None of this behaviour should change.

Right now the fragment reads lowercase properties on TalkingSpaceDetailBean and TalkingSpaceReplyBean. updateUserBottom's caller checks isShowBonus to pick VISIBLE or INVISIBLE for the chat button. The initial load, the load-more path and refreshReplay all check isShowReply == 1 before calling loadReply. toggleLike flips isLike and adjusts likeNum. voiceToText pulls audioUrl from the reply bean. The beans are moving to PascalCase names, which already match ID, so every one of these reads has to switch to the capitalised form. The activity and the other detail screens are getting the same treatment at the same time.

I'm renaming the accessors in place and not adding lowercase alias getters on the beans. Aliases would leave two names for each field, and the sibling files are already being moved onto the capitalised names. Each comparison stays exactly as it is. IsShowBonus == 1 still gives VISIBLE and anything else gives INVISIBLE. A null detailBean or an IsShowReply other than 1 still falls into the else branch. In toggleLike, a null LikeNum is still treated as 0 and the count is still clamped with maxOf(0, …). The replyPage increment before the request is left alone as well.

One spot still needs a look. toggleLike builds its result with copy(isLike = …, likeNum = …). Those named arguments have to match the bean's constructor parameter names. If the constructor parameters were renamed too, that call has to follow. I also need to go over the rest of the file for any remaining lowercase reads of these fields.

For tests, I want toggleLike pinned down. Liking from IsLike 0 with a null LikeNum should give 1/1. Unliking from LikeNum 0 should give 0/0, and unliking from 3 should give 2. The fragment's detailBean should be replaced by the returned instance. Reply loading should happen only when IsShowReply is 1, both on refreshReplay and on load-more. The chat button visibility should follow IsShowBonus.